The switch component no longer compiles against the current shared library. That library now exposes padding sides, icon drawables and the style's show-icon flag as properties. It no longer offers the old getter functions and top-level translate helpers that this file still calls. Other components in the project are being moved to the same accessor style. The switch needs to build again and draw the same way: the track width, thumb size, checked offset and the check/close icon should all come out as before. Any mismatch would shift the thumb or clip the track.

The switch file still uses the old accessor style from the shared translate utilities. totalWidth and checkedOffset pass viewModel.getSpacing(isChecked) into the free functions getLeft and getRight. thumbSize passes it into getBottomEdge and getBottom. SwitchImpl reads viewModel.isShowIcon and calls getDrawableId() on the IconDirectory entry it picks. The shared module has moved to property-style accessors, so every one of these calls needs rewriting. The sibling changes do the same thing elsewhere: getPainter becomes an extension, model.getId() becomes model.id, and setValue becomes a property assignment.

For the spacing math, I read the sides directly off the spacing object: left, right, bottom and topEdge. These look like extension properties imported from the translate package. Each of them probably returns a Dp rather than a raw float, so I take .value at each use. The width formulas work in plain floats alongside textSize, iconSize, focusWidth and getTrackOffset, and they must keep their arithmetic unchanged. I could wrap the whole expression in Dp arithmetic instead, but the callers expect Float from totalWidth, thumbSize and checkedOffset, and the worked example in the checkedOffset comment is in plain numbers. Staying with floats keeps every caller and that comment valid.

thumbSize needs more care. It is meant to be the size of the inner part, so it should add the vertical edges to iconSize. The old code paired the bottom edge with the bottom. The accessor I can import now is topEdge, so I use topEdge plus bottom. That reads as the natural top-plus-bottom span, but it is the one place where the result could differ from before. I need to confirm what the old getBottomEdge and getBottom each returned. If the spacing values are not symmetric, the thumb size could change, so I should look at the styles actually in use.

Elsewhere, showIcon replaces isShowIcon in the branch that draws the check or close icon, and drawableId replaces getDrawableId() inside painterResource. Neither should change behaviour if the properties wrap the same data. The old imports of getBottom, getBottomEdge, getLeft and getRight have to go, or the file fails on unresolved references. ComponentState, toPaddingValues and toColorFromToken stay as they are. The caller in TQSwitchComponent now passes viewModel = style to CustomSwitch, so I need to check that the parameter name there matches.

A test should pin the numbers. For a style with known spacing, textSize, iconSize, focusWidth and track radius, totalWidth, thumbSize and checkedOffset should return the same values as before. The checkedOffset comment's example is a good fixture: iconSize 20, left and right 2, trackRadius 4, totalWidth 16. A compose test should also check that the icon appears only when showIcon is true, and that it swaps between check and close as checked toggles.